The MainActivity test locates the launcher's action bar by taking the first HogeActionBar in the view tree. Pages inside the ViewPager also carry their own HogeActionBar, kept hidden. When one of those is found first, the tab lookup (for example "直播") and the printed action-bar contents come from the wrong bar. The test should always use the bar the user actually sees.

Right now `tab` and the first-screen test both call `TestSupport.find(root, HogeActionBar.class)`. That probably returns the first instance of the class in a tree walk. Once the pager has inflated its pages, some of them bring their own HogeActionBar, which they hide. The walk can land on one of those hidden bars first. Then `tab(root, "直播")` looks for the radio button in the wrong bar, the await may never succeed, and `shown(bar)` prints the wrong labels.

I'll add a small recursive helper in the test class. It returns the first HogeActionBar whose `isShown()` is true and skips invisible ones, and both `tab` and the test will use it. I'm checking `isShown()` rather than `getVisibility()` because a page's bar could be marked visible while its parent is hidden. `isShown` covers the whole ancestor chain. I'm keeping this out of TestSupport because it is specific to this bar. The helper returns null when no visible bar exists yet, and `tab` passes that to `TestSupport.text`. That probably needs a look to confirm it copes with null while the await is still polling. The helper needs a ViewGroup import. The test should make clear that the bar it inspects is the visible launcher bar, and that its tabs and labels match that bar.